Each screen hardcodes its own server endpoint path and passes it to buildUrl. In this screen those are the "my collects" list and the delete-collect request. The same paths show up in other activities, views, the application class and tests. If an endpoint moves or gets a version bump, someone has to hunt down every literal copy, and the copies can drift apart. Every endpoint path should be defined once and used from that one place.

Right now TabCollectionActivity calls buildUrl with the literals "collects/mycollects.xml?" and "collects/delcollect.xml?". It adds memUserId and siteId for the list, and memUserId and the collect id for the delete. Other places repeat the same pattern. "content/contentInfo.xml?" appears in at least three detail screens, and the gift list path is copied into both the menu and home column views. I want one table of endpoint paths, held in nested URL constants under the existing ui.main package, with every caller importing it. I'm choosing that over a per-screen constant or a helper for each request, because buildUrl already takes a path plus a parameter string. Only the path needs sharing, so each call site keeps its own parameters unchanged.

The constants have to keep each path exactly as it is today, trailing "?" included, because buildUrl probably just joins the path and the parameters. Getting this wrong would silently break every request. So this screen needs entries for the user collect list and the collect delete, and they must hold the current strings. A test should check that each constant matches the literal it replaces. The member test that builds the messages URL should go through the constant too.